Screens built on the system-messages layout's binding can reach its refresh layout and title bar only through the fields pullToRefreshLayout and layoutTitlebar. Newer activity code uses the names refreshLayout and titleBar, as the coupon and collection screens do. The binding should expose those names too, without breaking existing callers.

Right now ActivitySystemNewBinding casts slot 1 of the bindings array to the pultorefresh PullToRefreshLayout and stores it in pullToRefreshLayout. It casts slot 2 to LayoutTitlebarBinding and stores it in layoutTitlebar, then registers that include with setContainedBinding. The activities written in the newer style, MeCouponActivity and MeCollectActivity, use binding.refreshLayout and binding.titleBar. Code for this screen written the same way would not compile against this binding. I could rename the existing fields, but other callers probably still use pullToRefreshLayout and layoutTitlebar, and I have not yet checked them all.

So I will add refreshLayout and titleBar as extra final fields. Each one is assigned from the same slot as the matching old field, so both names refer to the same objects. The include is already registered through layoutTitlebar, so I leave that single setContainedBinding call as it is. A test should check that refreshLayout is the same object as pullToRefreshLayout, and titleBar the same as layoutTitlebar.